Rotating the screen while the track-info dialog is looking up an asset track's details crashes the activity. Android prepares the dialog again as it restores the screen, before the playlist has loaded, so the asset lookup runs with no list. The lookup should still find the asset and fill in the details.

In Audio58054, the asset branch of the info lookup reads playlist.folder directly to build the path it hands to getAssets().openFd. After recreate(), Android restores the managed dialog and prepares it before the list has been loaded again, so playlist is still null and the lookup throws. The sibling activities Audio58057, Audio58058 and Audio58060 read their folder the same way and need the same guard.

The folder a list's assets sit in follows from the list's id. Here that is "Audio58054", so when playlist is null I can take that folder directly instead of skipping the lookup or waiting for the list to load. That keeps the info the user asked for. When playlist is present, its folder is used exactly as before, and an empty or null folder still means the uri is the full asset path. The comment should say where the fallback comes from. The test mirrors the one for Audio58058: it holds the AsyncTask executor, opens track info, recreates, reshows dialog 3, runs the last queued lookup and checks that the artist comes from the asset.